Uploads have to work against Aliyun OSS, Huawei OBS and S3-compatible MinIO storage. Each kind of storage needs its own upload step and progress reporting. Every uploader should give back the object name and the URL where the file now lives. That URL should use the configured custom domain when one is set.

Today RealBaseUploader holds the model, the client and config checks like hasMissingConfig. It has no common entry point for actually putting a file into storage, and no shared way to say where the file ended up. I want one overridable putObject(UploadModel) on the base class. The Ali, Huawei and MinIO uploaders each implement it with their own SDK. The base version throws UnsupportedOperationException naming the config type, so an unhandled storage type fails loudly and never reports a fake result.

The URL logic belongs in the base as objectUrl, so the subclasses don't each rebuild it differently. It prefers the custom domain only when customDomainEnabled is true and customDomainGet is non-empty. Otherwise it joins endPoint, bucket and object name with slashes. A trailing slash on the domain or end point would double up, so that is probably worth a look. Tests should pin down both URL branches, including enabled-but-empty, and the exception from the base putObject.